CoreActivity_ inflates its layout and binds its views using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or other resource is added or removed, the screen can inflate the wrong layout or bind the wrong views, and crash or misbehave. The screen should keep finding its layout and views after resources change.

Right now onCreate calls setContentView(0x7f030035), and onViewChanged looks up tabIndicator, headerLayout, viewPager and backButton by hex literals. The build assigns these values and they move whenever resources change. So a stale literal can point at a different layout or view, which gives a ClassCastException on the casts, a null field, or a listener on the wrong view. I will replace each literal with its symbolic reference: R.layout.activity_core, R.id.tab_indicator, R.id.header_layout, R.id.pager and R.id.back. That means importing com.gartetix.mmf.R. Regenerating fresh literals would only postpone the same breakage.

The sibling classes use the same approach: Admin_, CollectList_, Protocol_ and PushHistory_ also map the shared 0x7f050059 to R.id.back. The null check around backButton stays, because that view is optional. One thing still needs a look. The annotated CoreActivity declares backButton with R.id.backLayout, so I should confirm which id the layout actually uses for the back button. A test should launch the activity and assert that tabIndicator, headerLayout and viewPager are non-null and of the expected types.